On the map screen, the "You" marker for a nearby GPS beacon disappears as it should when the beacon goes out of range, but it does not come back when the same beacon is detected again. The user is left with no position marker until some other beacon becomes nearest. The marker should reappear whenever the beacon is found again after being lost. The map screen test should also cover this lose-and-regain sequence so the bug does not return.

In GpsBeaconScanCallbackImpl, onNearBeaconLost removes the marker and sets it to null. It leaves lastPeripheralBeaconId untouched, though. Elsewhere the callback probably compares the nearest beacon's id with lastPeripheralBeaconId to decide whether anything changed and a marker needs drawing. When the same beacon returns, the id still matches, so the callback treats it as unchanged and never redraws. The marker stays null.

The smallest fix is to clear lastPeripheralBeaconId in onNearBeaconLost, next to the marker removal, so the two are forgotten together. I could instead make the drawing path check whether marker is null. But that spreads the "nothing to redraw" logic across two conditions, and any other code that reads lastPeripheralBeaconId would still see a stale beacon. Resetting the id at the moment the marker goes keeps the state honest. I'll add a short comment saying why the id is forgotten there.

For the test, I'll extend MapScreenTest after the location assertions. It builds a GpsBeaconScanCallbackImpl on the map's googleMap and creates a PeripheralBeacon from a raw iBeacon payload. It sets the callback's beacons to a single DbBeacon matching the peripheral's unique id. Then it calls onScanFinished three times: with the beacon, with an empty list, and with the beacon again. Finally it asserts that googleMap's markers contain gps.marker. That pins down the reappearance; without the reset, the last call probably leaves marker null and the assertion fails. The test reaches into beacons and marker directly, so those fields need to be visible to the test's package. I should check that they are.